Throughout the UI and data code, lambdas get their Kotlin unit value from the oddly named `l3.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That reads poorly and ties the code to an unclear helper. Every lambda should return the standard unit value directly, with no change in behaviour.

Right now many lambda classes end with `return l3.z_2.a`. These include ValueChangeHandler, LoginClickAction, TokenStore, FeedbackEffect and the recomposition blocks. In BarcodeScannerComposable and ScreenBodyContent, a local `kotlin.Unit unit` is assigned from that same field. Because that local is typed as `kotlin.Unit`, the field probably holds the unit singleton, so `Unit.INSTANCE` should be an exact replacement. I still need to confirm that `l3.z_2.a` really is `Unit.INSTANCE` and not some separate object that something compares by identity. I could give the local a wildcard type or leave the helper in place. Importing `kotlin.Unit` and naming the singleton directly is clearer and matches what callers of these `y3.*` interfaces probably expect.

The edit is mechanical. In each file I add the import and swap every use. That includes the TokenLoader coroutine, where the unit value is passed into `s(...)` rather than returned. TokenStore returns it in two branches, and both need the swap. After that I will search for any remaining references to `l3.z_2` in other files. A test should check that these lambdas return `Unit.INSTANCE` and still change state as before, for example that ValueChangeHandler sets the value and TokenStore toggles or clears its flag.